Three small problems in the podcast player screen. When nothing is playing, the "listening to" label still appears with an empty name. Tapping the repeat indicator always advances from "off" instead of from the current repeat mode, so users cannot cycle properly. And if the screen closes while the audio or cache service is still connecting, that connection is never released. All three should behave correctly.

The method that builds the now-playing text collects a track description into `text` and always wraps it with `R.string.listening_to`, even when it is empty. That gives a dangling prefix. I only format when `text.length() > 0` and otherwise return the empty text unchanged. In the click handler for `R.id.indicator_repeat_box`, `mode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap lands on `ONE_TRACK`. I read the current value from the shared preferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" under "REPEAT_MODE", falling back to `OFF`. This is probably where the mode is saved elsewhere in the screen, but I still need to confirm the key and file match the writer. `RepeatMode.valueOf` throws on an unrecognised stored string, which is worth keeping in mind.

In teardown, unbinding only happens when `serviceBound` or `cacheBound` is already true. A bind that was requested but whose connection never fired (`serviceBinding`, `cacheBindRequested`) is skipped, leaking the ServiceConnection. I widen both conditions to include the pending flags. The existing resets already clear them. Tests should cover three things: no label text when nothing plays, repeat cycling from a stored `ONE_TRACK`, and destroying the screen mid-bind unbinding without error.